Many Robolectric test classes each repeat the same setup that mimics what the splash leaves behind: the legal-app mode turned off, and in some cases the API host and a device id. Every test should start from that state without copying it, so new tests cannot forget it.

Today FilterFragmentTest has an @Before method, currentRelease, that sets Settings.isLegalApp to false, and MainActivityTest and TranslationsFragmentTest have the same method. The login-related tests go further with asTheSplashLeftIt, which also sets Settings.host to the stub server's base URL and Settings.deviceUuid to a fixed value, because Robolectric's device has no ANDROID_ID. Some individual tests, in PlayerTest, HomeFragmentTest, SeasonsScreenTest and ProfileActivityTest, set isLegalApp inline. Every one of these test classes already declares the TestBackend rule, so that rule's before() is the one place that runs ahead of each of these tests. I'm moving all three settings there, right after the stub server starts, since only then is server.baseUrl() known.

Once that's in place, I delete FilterFragmentTest's currentRelease method and its now-unused Settings and Before imports, and strip the same setup from the other test classes. Tests that still read Settings directly keep that import. One thing to check: an @Before method in a test class runs after the rule's before(), so a test that needs a different mode can still override it. Tests that call backend.signIn before starting an activity still get the defaults, because the rule has already run. The existing FilterFragmentTest assertions should keep passing unchanged, which shows the rule reproduces the old per-class setup.